In the album detail screen, pulling to refresh the Latest or Hot tab while a "load more" request is still running can leave the list corrupted. The refresh replaces the list with the first page, and then the older load-more response arrives and appends its page, which belongs to the old paging session. The result is duplicated or out-of-order artworks and a broken paging cursor. After a refresh, any load-more response that started before it should be discarded, so each tab shows only the fresh first page and the pages that follow it.

Right now a refresh in the latest loader clears `latestLastMinId` and skips the `isLoadingMoreLatest` check on purpose. The comment says it keeps the shown list and can overlap a load-more. The hot loader does the same with `hostestLastSessionId`. So a load-more that was sent before the refresh can finish after the refresh has already set `latestArtworks = it.list`. Its else branch then appends stale items and probably overwrites the cursor with a value from the old session. Nothing currently tells that late response it has been superseded.

I'll add a generation counter for each tab, `latestGeneration` and `hotestGeneration`. Every refresh increments it, and each call captures the value before it awaits `getPostsList`. When a non-refresh result arrives and the counter has changed since the request started, I return from the `let` without touching the list or the cursor. I'm keeping the overlap rather than making the refresh wait on or block behind `isLoadingMoreLatest`, because the comment describes that overlap as intended, and blocking would make the user's refresh feel unresponsive. Cancelling the load-more job would need a stored Job, and the caller side may not be structured for that. A counter is the smallest fix. Refresh results are never dropped, so the refresh that completes last always wins. I mark the counters `@Volatile` in case the continuation resumes on another thread.

Edge cases: the loading flag. Bailing out of the `let` still lets the existing cleanup run, presumably a finally that resets `isLoadingMoreLatest`, but I need to confirm that. Two overlapping refreshes are not guarded, which is acceptable here. A test should start a load-more with a suspended repository, trigger a refresh that completes, then release the load-more. It should assert that the list equals only the refresh page and that the cursor comes from the refresh. The test should cover both tabs.